News columns built by the column fragment manager pass the wrong dynamic id to the headline fragment. It currently uses whatever is stored on the column object, not the resolved app dynamic id. The headline list should receive the dynamic id that was actually worked out for that column, so that its dynamic content loads correctly.

In the "news" branch, getAppDynamicId(columnTree) is called and its result is discarded. Later, the non-"daocheng-zsxw" path builds HeadLinePtrFragment with columnTree.getDynamicId(). So whatever getAppDynamicId computes only reaches the fragment if that method also writes it back onto columnTree as a side effect, and I need to check whether it does. The dlist loop between the call and the fragment creation may also change the id and machine code, and possibly the dynamic id too. In either case the fragment can end up with a stale or default value.

I'll capture the return value in a local long dynamicId and pass that to HeadLinePtrFragment.newInstance. That keeps the value explicit, and it doesn't depend on mutation order. ZhengShengFragment takes no dynamic id, so it stays as it is. I still need to confirm that getAppDynamicId returns a long and what it returns when nothing is found. A test should build a news column whose stored dynamic id differs from the resolved one and assert that the fragment arguments carry the resolved value.